The shop's jersey customization card lets a user pick a player, but that pick never reaches the shop's jersey inscription. Wire the card to the shop screen so that choosing a player updates what gets printed on the jersey, and users see their selection take effect.

ShopFragment already exposes LiveData the layout binds to, such as productsListPadding and bottomInset, but it offers nothing for the jersey customization card. The card's player selection therefore has nowhere to go. I'll expose a JerseyCustomizer property on the fragment, built around a JerseyPlayerSelectionHandler that gets the fragment itself, so the binding can reach it the same way it reaches the other properties. Keeping the selection logic in a handler stops the fragment from owning inscription details directly, and it matches how the customizer is meant to be composed. JerseyCustomizer is imported from the handlers package.

Because the property is built at construction, the handler holds the fragment before any view exists. I probably need to check that it touches nothing view-bound until a pick actually arrives. The handler class and the shop_fragment layout binding the card to jerseyCustomizer also need work. A test should pin down that selecting a player updates the shop's inscription state.